Composable lambdas and callbacks across the codebase return `p2.n_2.a`, an unclear local type, where they mean "no result". They should return the standard Kotlin `Unit`, so the code reads clearly and matches what Kotlin callers and the runtime expect.

Today `CollectStringComposable` builds its invoke result in `h` from `p2.n_2.a`. It passes that to `r` and returns it. Its body returns the same value after writing `key` into preferences under the name of `repository.getThird()`. Many other lambda classes end the same way: `FavoriteButtonCard`, `TopBarActionsLambda`, `StateChange`, `ThemeContent` and others. The value only signals completion. Probably nothing inspects it except by identity, so `Unit.INSTANCE` is the natural replacement. Keeping a local singleton would leave it unclear to readers and could mismatch anything that compares against Kotlin's `Unit`.

I'll import `kotlin.Unit` and change both the local variable's type and the return value. The preference write itself does not change. Because the swap happens in every file at once, I still need to check whether `p2.n_2` is referenced anywhere else, for example in an equality check, before anything relies on it being gone. A test should pin down that `h` and the body return `Unit.INSTANCE` and that the stored preference value is unchanged.